BinaryExpression still compares its operands against the UNDEFINED sentinel on PathResolver. The rest of the evaluator now uses ResolverContext for lookups and its sentinels. This expression should follow suit, so that undefined operands are detected against the same sentinel object the other operators return.

BinaryExpression.evaluate evaluates the left operand and returns PathResolver.UNDEFINED if that is what it got. Otherwise it evaluates the right operand and either returns that sentinel or hands both values to ValueOps.combine. The comparisons use ==, so they only work if producers and consumers share one sentinel instance. BinaryOperatorNode and the ProxyFactory signatures now go through ResolverContext, and BinaryOperatorNode checks ResolverContext.UNDEFINED. If BinaryExpression keeps checking PathResolver.UNDEFINED, an undefined operand probably slips through to combine instead of short-circuiting.

I'll point all four references at ResolverContext.UNDEFINED. I'll keep the short-circuit order: the right side is evaluated only when the left is defined. The DecodeException signature already matches. Other call sites that still mention PathResolver need a look. A test should check that an undefined left or right operand yields ResolverContext.UNDEFINED, and that two defined values still reach combine.